Value classes in the app, such as the pending room-entry snapshot, each need a toString that renders their fields and constructor checks that reject null parameters. Today every class would have to repeat the same builder chains and null checks by hand. Shared helpers for this are wanted.

Right now this utility class only offers small append helpers like appendPair, which writes four strings into a caller's builder. A value class's toString has a fixed shape: an opening label, then alternating field names and values, then a closing suffix. Nothing here returns a builder already holding that prefix. So I am adding a five-part starter that opens a new StringBuilder, a pass-through named startBuilder for callers that use that name, and finishBuilder, which hands the final value and suffix to concat. A long last field goes through appendLong in HashUtils, which appends the primitive directly without boxing it to Object.

The non-null constraints get one varargs helper, requireAllNonNull. It calls Objects.requireNonNull on each argument, so any null parameter throws NullPointerException. Fields passed as Object render through StringBuilder.append(Object), so a null shows as "null" and does not throw. Tests should check that the starter plus finishBuilder gives the exact concatenation, that a null field prints "null", and that requireAllNonNull throws when any argument is null and passes for none or all non-null.